On the compression result screen, saving does the opposite of what it should. "Save" copies the original, uncompressed video to the gallery, and discarding deletes the compressed copy instead of the original. Users lose the compressed result and keep the large file. Saving should keep the compressed video, and discarding should remove the original.

CompressItem carries two paths. inputPath is the original video and outputPath is its compressed copy. In CompressSucActivity the save branch loops over listSave and calls FileUtils.copy and FileP2pUtil.copyPrivateVideoToPublic on compressItem.inputPath. That publishes the untouched original. The other branch deletes compressItem.outputPath, which throws away the very file the compression produced. The two fields are simply swapped in both places. The fix is to use outputPath for the copy to the temp record folder and for the gallery export, and inputPath for the delete.

I'm not restructuring anything, because the RxUtil background flow and emitter are fine. One thing I still need to look at is whether deleting the original is actually intended. If the input can be a public gallery file rather than a private temp, it deserves a closer check. FileP2pUtil now creates the public directory if it's missing, so the export should succeed on fresh devices. A test should check that the saved file's size matches the compressed output and that the original is gone after deletion.